The view binding classes look up each child view through `R.ViewIds.<name>`. Android's generated resource class exposes view ids as `R.id`, so these references don't resolve against it. Bindings such as ASyncPracticeBinding need to refer to their view ids the standard way so they compile against the project's R class. Lookup order, casts and missing-view reporting should behave exactly as they do now.

Today `ASyncPracticeBinding.bind` walks its views in field order inside the labelled `missingId` block. For each one it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result, and breaks out on null so the error names that id. The ids are defaultBack, default_title, filterText, indicatorContainer, s_status_bar_holder, tabLayout and viewPager. Every one is read from `R.ViewIds`, which is not the nested class Android generates for view ids. That class is `R.id`, so the binding probably doesn't compile against the real R class.

The fix is to point each lookup at `R.id.<name>` and leave everything else alone. That covers the order, the casts (for example default_title stays a RelativeLayout here) and the break-on-null logic. I could add some `ViewIds` alias inside R, but R is generated and anything hand-added there would be overwritten. Fixing the references is the stable choice. The same `R.ViewIds` pattern appears in the sibling bindings: ActivitySummerVacationBinding, ActivityAudioResListBinding, UserActivityNewOrderCenterBinding, ASyncPracticeListBinding and ASolveTopicBinding. They all need the identical edit, and probably other bindings too. A project-wide search for `R.ViewIds` will confirm nothing is left.

Ids with underscores, such as default_title and s_status_bar_holder, keep their layout names under `R.id`. Only the Java field names are camelCase. A test should inflate the layout, bind it, and check that every field is non-null. A second test should remove one view and check that the thrown message names the first missing id in field order.